The social profile screen leans on its own one-off helpers for things the other activities do through shared code: applying the saved theme mode before the layout inflates, and comparing the viewed username with the signed-in one without regard to case. Its coroutine launches also use an awkward defaults-bridge call that is hard to read. This screen should follow the same conventions as the other activities, with no change in behaviour. Separately, nothing outside the screen's own startup can ask it to reload the profile's counts, follow state and posts from the server. That needs to be possible.

Right now the social profile activity reads "theme_mode" from the "GlobalChatPrefs" preferences, defaulting to 0, and hands it to NightModeSettings.apply before super.onCreate. It decides whether to hide the follow button with StringComparisons.textEquals(username, repository.getUsername(), true). Every background load goes through BuildersKt.launch$default with two nulls, the coroutine block, a mask of 3 and a trailing null. That covers the ProfileCoroutine started after syncFollowState, the ActionCoroutine kept in loadJob, and the MultiTaskLambda fired when a non-blank auth token exists. It all works, but it doesn't match how the sibling activities are being written, and the mask form hides what context and start mode are actually used.

The need is consistency and readability. PostDetailActivity and NotificationsActivity are moving their theme setup onto AppSystemKt.applyThemeMode, and their launches onto the explicit form. PostDetailActivity is also switching its case-insensitive username check to StringsKt.equals. This screen should match. I'll call AppSystemKt.applyThemeMode(saved) in the same place, before super.onCreate, because the existing comment explains why the order matters: applying the theme afterwards could recreate or flash the activity. For the self-profile check, StringsKt.equals with ignoreCase set to true states the intent directly, and the helper class goes away. For launches, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults mask stands for, so the dispatching and start timing of each job should stay the same. The loadJob cancel-then-relaunch logic stays exactly as it is.

The other half is letting outside code trigger a reload. The code already has a way to fetch counts, follow state and posts: ProfileCoroutine built with this activity and the byte 3. So a small public method that launches that same coroutine in the lifecycle scope is the right fit. I don't want to expose loadJob, and I don't want to duplicate the fetch logic. The reload is tied to the lifecycle scope, so it stops when the activity is destroyed.

Edge cases. StringsKt.equals treats two nulls as equal and one null as unequal. If getUsername() can return null while username is also null, the button would be hidden. That is probably what textEquals did too, but it's worth confirming. The new reload method doesn't cancel an earlier ProfileCoroutine, just as the startup launch doesn't, so two quick calls could overlap and the later result wins. I'm leaving that as it is for now rather than adding tracking, but callers shouldn't spam it. The theme-application and token-blank early return paths don't change.

Beyond this file, the shared AppSystemKt.applyThemeMode has to exist and behave like the old per-screen helpers. The remaining activities with the same patterns, including UserProfileActivity, are being brought in line too. Whatever should trigger a profile reload, probably something that changes counts or follow state, still needs a look so it can be wired to the new method. Once no callers remain, NightModeSettings and StringComparisons can be checked for removal.

A test should pin down four things. The stored theme mode is applied before inflation. The follow button is hidden when the viewed username matches the signed-in one in a different case, and visible otherwise. Reopening the screen still cancels the previous loadJob before starting a new one. Calling the public reload method issues a fresh profile fetch and updates the displayed counts.